In locales where the week starts on Monday, the meal plan is wrong on Sundays. The plan's start date lands on the following Monday, and today's index is clamped to 0 instead of pointing at the last day. Both should wrap correctly for any first-day-of-week setting.

Right now firstDayOfPlan subtracts DAY_OF_WEEK minus getFirstDayOfWeek() days from today, and todayIndex returns that same difference clamped at zero with Math.max. This works when the locale's week starts on Sunday (value 1), because the difference is never negative. When the week starts on Monday (value 2), Sunday gives a difference of -1. firstDayOfPlan then moves forward a day to the next Monday, and todayIndex hides the problem by returning 0. The Math.max clamp and its "never below 0" comment were a band-aid, not a fix.

I'll compute the offset modulo the week length, adding WeekPlan.DAYS_IN_WEEK before taking % so the operand stays non-negative. That makes Sunday in a Monday-first locale map to index 6. firstDayOfPlan then steps back six days. Using the same expression in both methods keeps them consistent. A test should fix the locale's first day of week and the current date, then check every weekday. It should cover Monday-first, Sunday-first and Saturday-first calendars, confirming the index is in range 0 to 6 and the start date is never after today.